The codebase has two ways to turn dp into pixels: a getDp function, called as getDp(20) or 20.getDp(), and the dp extension property. They are defined in more than one package and do the same thing. Callers should use a single form so dp conversion reads the same everywhere.

In this view, initRecyclerView builds the filter list's FilterSpacesItemDecoration from getDp(20) and getDp(16), imported from com.welnotix.android.utils.ext. That getDp family (top-level and extension forms, each Int and Float overload with @JvmName) forwards to a getDp family that sits next to the Int.dp and Float.dp properties and calls the same DisplayUtils.dp2px. That family is in a second package, com.welnotix.android.utils. Once the getDp overloads go away, every remaining caller stops compiling, so I switch this file to the dp import and write 20.dp and 16.dp.

I prefer dp over keeping getDp because it is the shorter idiom and other views are moving to it too. Both call dp2px, so the pixel values stay exactly the same. The Int overload keeps the Int type that FilterSpacesItemDecoration takes. Other callers across the project, including default arguments, still need to be moved, and a project-wide search for getDp should come back empty. A test can check that 20.dp equals DisplayUtils.dp2px(20).